The coach comment-add dialog still reaches the network layer through `RetrofitServiceManager.instance` and posts events with `EventBus.c().l(...)`. Other code uses `getInstance()` and `EventBus.getDefault()`. The dialog should use those same standard calls so that it compiles against the current libraries and behaves like its neighbours.

`CoachCommentAddDialog` builds a hashMap with `dongtai_uid` and `rely_likes_id`, and sends an empty string when `relyLikesId` is null. It obtains the Api service through `RetrofitServiceManager.instance`. When the response carries a message, it shows a `MessageDialog`, and the OK listener forwards `it.action_data` through `EventBus.c().l(...)`. The names `instance`, `c()` and `l()` are unclear, and they do not match how the code elsewhere calls these libraries. `coachApi` and the presenter helpers call `RetrofitServiceManager.getInstance()`, and the location utilities import greenrobot's `EventBus`. So I am switching to `getInstance()` and `EventBus.getDefault().post(...)`.

Nothing else in the request needs to change. It keeps `create(Api::class.java)`, the same URL, the same params and `RxUtils.schedulersTransformer()`. The OK handler still returns false after posting. I need to confirm the import resolves to `org.greenrobot.eventbus.EventBus`. A test should pin down two things: tapping OK delivers `action_data` to subscribers on the default bus, and the comment request still hits the same endpoint with an empty `rely_likes_id` when it is null.